On the "my info" screen, a failed network request leaves the loading dialog spinning after the "网络不给力，请稍后再试" toast, so the user is stuck. Separately, the requests that send shop data (including the shop picture upload in merchant management) should go to the server as POST, not GET.

Today, when one of the requests in MyInfoFragment fails, its onFailure only calls super and shows the "网络不给力" toast. The progress dialog that PromptManager probably opened before the request stays up, blocking the screen. The fix is to call PromptManager.closeProgressDialog() in that failure path so it mirrors what success presumably does. I still need to check that a dialog is really shown for this request and that closing one that is not open is harmless.

The later request in the same fragment, which carries shopId and MyApplication.number, goes out through fh.get. MerchantManageActivity does the same against file/uploadShopPic.do. The fix is to use fh.post with the same params and callback. Sending uploads, and probably file content, as GET is likely the cause: the endpoint probably expects a POST body. The URL still ends in "?", which is harmless. A test should cover two things: a forced network failure dismisses the dialog and shows the toast, and both requests reach the server as POST with the same parameters.